The Flutter method channel "syn_device_id" has no test in FlutterBoostInitTest, even though the neighbouring channels are covered. It answers several calls: reading the Android ID, sending the hide-shield and upgrade-check local broadcasts, storing and reading the notification-apply forbid flag and apply time, reporting whether notifications are allowed, and opening notification settings and the store page for rating. Any of these could break without a test noticing. A Robolectric test is wanted that drives every one of these methods through the engine and checks the answer or side effect each one produces.

The test class already starts a FlutterBoost engine and uses an invoke helper to call methods on named channels, with args building argument maps. It reads either the returned value or the text form of the result, such as "success null". The job before this one covers channels like syn_float_window by checking started activities through shadowOf(app). Job 7 covers unknown methods and missing arguments. The syn_device_id channel, which the doc comment calls Job 6, has no coverage yet, so I am adding one test method, synDeviceIdAnswers, between those two jobs.

The upgrade-check call probably goes through the upgrade UI module, and that module needs to be initialised first. So the test begins by calling UpgradeUIApi.initUpgrade with the app, AppUtils.getAppId(), AppUtils.getClientId() and a PRODUCT UpgradeConfig, the way the kit starts it at runtime. Without that step the broadcast path may fail for reasons that have nothing to do with the channel. This needs imports for AppUtils, UpgradeConfig, UpgradeEnv and UpgradeUIApi. I should still confirm that initUpgrade accepts a null last argument.

For the Android ID I write a known value into Settings.Secure and expect get_android_id to return exactly that value. Faking it through the content resolver keeps the check deterministic and avoids mocking a static method.

The two broadcasts go out through LocalBroadcastManager. I register a receiver for both action strings, "com.galdarix.uhome.os.hide_device_ui_shield" and "com.galdarix.uhome.os.upgrade_check_available_version", and collect intents into a CopyOnWriteArrayList. Delivery may happen on another thread, so the list has to be safe to add to. Both methods should answer true. Local broadcasts are delivered asynchronously through the looper, so I use PluginCalls.waitFor until two intents have arrived, instead of asserting straight away. I also check that the userId extra "u7" is carried on the second intent. That relies on the order being hide first and upgrade second, which matches the order of the calls.

For notification preferences, I set the forbid flag and read it back as true. The apply time is stored and read back, but the assertion only requires the result to be within 24 hours of 1709600000000L. The stored value may be rounded to a day boundary, and an exact match would make the test fragile. For the permission check, I turn notifications off through the NotificationManager shadow and expect false. That covers the case that actually matters for the Flutter side.

The two navigation methods get checked the same way the location-settings case does it. openNotificationSettings should start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS. rateApplication should start one whose data is "market://details?id=" followed by the package name. Each check reads getNextStartedActivity once, so the two started intents do not get mixed up. The new imports are NotificationManager and Settings, plus the upgrade classes above. I still need to check that List and CopyOnWriteArrayList are already imported, since the existing tests use them. No production code changes.